In the date picker popup, turning the year or month wheel does not make the newly selected item stand out. The selected value should be emphasized as the wheel moves, so users can see at a glance which year or month they have picked.

In ChangeDataPopWindow, the changing listeners on the year wheel and on wv_month read the current item's text from their adapters and store it in str_year and str_month. They then call setTextviewSize with the literal "0" instead of that text. setTextviewSize probably compares the string it gets against each visible item to decide which one to draw large or highlighted. Since "0" presumably never matches a year or month, no item gets the selected style after a scroll. The fix is to pass currentText, the value just read from yearTextAdapter or monthAdapter, in both listeners.

I am not adding new selection state, because the listeners already compute the right string. Passing it keeps the highlight tied to what the wheel shows and to what str_year and str_month hold. I still need to check how setTextviewSize compares its argument: it should compare against the same item text, including any suffix or formatting the adapter adds. I should also check whether the initial display highlights the right item before any scroll. A test should turn each wheel and check that only the item at getCurrentItem() takes the selected style.